Several callback overrides in CheckInDialog use single-letter parameter names, such as `s` in an error callback and `l` in the countdown tick. This makes the code harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In CheckInDialog, the anonymous error callback receives its text as `s` and passes it to AppToast.showShortToast before calling finish(). The CountDownTimer's onTick gets the remaining time as `l`, divides it by 1000 and formats it into tvInfo. A reader has to infer what each letter holds. The `l` is worst, because it looks like the digit 1 next to the division. I'll rename them to `message` and `millisUntilFinished`, which matches the name the Android SDK documents for onTick. The same kind of cleanup applies to WebViewActivity's openFileChooser, where `s` becomes `acceptType`.

This is purely a rename within each method's own scope. The cast-then-divide expression, the toast and finish() stay exactly as they are, so the countdown text and the error path are unchanged. No signature changes type, so the overrides still match their interfaces and no caller is affected. A test, if any, only needs to confirm that the tick text and the error toast are still produced as before.